The Javadoc on the generated data-binding inflate helpers says they load or read a mapper holder before inflating, and one deprecated overload says a non-null component skips that read. The comments should describe only what the methods do, so readers aren't misled.

The three-argument inflate(LayoutInflater, ViewGroup, boolean) in AddRepairRequestFragmentBinding is documented as making sure the mapper holder is loaded first. The deprecated four-argument overload that takes an Object component has a comment claiming a non-null component skips the mapper read done by the other overloads. From what I can see, the method bodies don't do a holder read before inflating. So the comments describe a step that isn't there, and someone could rely on that ordering. Similar wording appears across many sibling binding classes, so I am fixing it everywhere in one pass.

I am only touching comments. The first one becomes "Inflates with no binding component." For the deprecated overload there is nothing accurate to say beyond @Deprecated, so I drop its comment rather than reword it. No behaviour changes, so no test is needed. A build is enough to confirm nothing else moved.